Many statistic classes, including the average-speed statistic, use the bare number -3000000 as a "no value yet" marker. It serves as the default key, the "not loaded" state and the reset value, and it is compared against in formatting and getters. Repeated literals are easy to mistype and hard to search for. I want one named marker shared by all these classes, with behaviour unchanged.

In StatisticValueSpeedAverage the literal -3000000 is the default for KEY and mKeySpeed. It is also the value of mUpdateValueInt that makes getFromatedValue print "   --:--   " and makes getIntValue and getFloatValue return 0. The same literal appears across the other statistic classes: the opened-track speed, distance, heart-rate, calories and altitude classes. There it marks "not loaded", gates a one-time load in update(), and is assigned on reset. Nothing ties these uses together, so a typo in one class would silently break its "unset" check. I plan to give the marker a single definition, UNDEFINED. It probably belongs on AStatisticValue, the common base, so subclasses can use it without qualification. The heart-rate and calories bases probably inherit from it too, which I still need to confirm.

The value has to stay exactly -3000000, because the comments and any stored state assume it. StatisticValueSpeedMaxOpenedTrack keeps float fields, mMaxSpeed and mCurrentSpeed, that are initialised and reset to the marker. For those I want an UNDEFINED_FLOAT companion rather than relying on implicit int-to-float widening. A test should pin down two things for an unset value: the placeholder string, and 0 from both getters.